The API service interfaces and the client can't be read or tested as they stand. Annotations and types carry short, unclear names, and the base URL is fixed inside the client. I want them expressed as plain Retrofit/OkHttp calls with a configurable server address, so the services can run against a local test backend.

UpdateProfileService today declares its multipart profile update using single-letter annotations (j, m, o) and types (b0, d0, w.b_2, g.b_2), so nobody can tell at a glance that it is a multipart POST to "update_profile" with text parts and an image part. I'll rewrite it with retrofit2's Multipart, POST and Part, taking RequestBody fields and a MultipartBody.Part image, and returning Call<ResponseBody>. The endpoint and the part names stay unchanged, so the wire format should be the same. The other services (config, search, signup, password reset, deactivate) need the same treatment.

ApiClient has to change too. It should build on Retrofit and OkHttpClient directly and read AdConfig.serverUrl instead of a hardcoded base URL, so a test can point it at a stub backend. Logging stays at NONE because bodies carry passwords and keys. A test should exercise each service against that stub backend and check the parsed bodies and status codes.